Several activity-result paths in the workout screens compare and set result codes with bare integers such as -1 and 0. Comments are needed to explain what those numbers mean. Readers must remember the Android values to follow the booking, create and see-workout flows, and the literals hide intent. The code should name the platform result constants directly, with no change in behaviour.

In the `CallbackDispatcher` switch, cases 7 and 8 and the default branch check `result.getResultCode() == -1` before reading `getData()`. The booking case even carries a comment saying that -1 is `Activity.RESULT_OK`. The literal works, since -1 is the platform's OK value, but it is opaque, and the comment exists only to make up for it. I'll compare against `Activity.RESULT_OK` in all three branches and trim the comment so it no longer restates the number. The flow stays the same: only an OK result goes on to unpack the extras, and anything else leaves the view model untouched.

A local constant would just duplicate the framework's, so I'm using the Android one. The same literal pattern shows up in related callbacks: `getResultCode() == -1`, `setResult(-1, ...)`, `setResult(0)`, and `setVisibility(4)`. I'm updating those together so they stay consistent. Each file needs `android.app.Activity` imported, and `android.view.View` where `View.INVISIBLE` is used, which I still need to confirm. A test should check that an OK result with data updates the view model, and that a cancelled result does not.